Every home-screen job test opens and closes with the same hand-written sign-in and sign-out steps: clearing or saving the member, setting the login and role flags, and resetting the home screen. The copies are drifting apart. The setup should live in one place, so each test states only which role and member it needs.

In DesignerFindJobTest, the @After method clears the login user through AccountManager.clearLoginUserInfo, writes "islogin" false, and calls resetHome through its fully qualified name. The test then repeats those steps in a different order, calling resetHome first and clearing the account afterwards. HomeEventsJobTest, MineJobTest, CaseDetailJobTest, MyFollowsJobTest and RecommendRecordJobTest do much the same, and the signed-in tests also build a MemberEntity by hand. I'll add signOut and signIn(ownerRole, memberId) to HomeJobSupport, because it already owns resetHome and the start helpers. Both will reset the home screen first, so no older home screens are still registered when the account state changes.

In this class, the @After method and the start of the test both call signOut. "role_select" stays a separate write of false here, because this test needs the designer role while signed out, and signIn would also log the member in. Once the other files are converted, their unused AccountManager, SPUtils and MemberEntity imports should come out. This class may still need those imports for other code, which needs a check. After the move, the tests should still start signed out, with a fresh home screen and the role they expect.